On the student and the teacher screens for replying to a forum discussion topic, the topic's attachments do not work. The list of attached files does not appear after the topic loads, and even where a file row is present, tapping it does nothing beyond logging. Users replying to a topic need to open the files the topic author attached, so each attachment row should be listed and, when tapped, should download the file and open it in a viewer. The confirmation shown before sending the reply should also use the send wording rather than the add-topic wording.

In the student reply activity, the handler case that handles the loaded topic info sets the topic content into `textView_content` and then breaks. I can't find anything on this path that posts `GET_TOPIC_INFO_ATTACHMENT_LIST`, so the thread that fetches and parses `AttachFileInfoData` probably never runs and no attachment rows get built. Where rows are built, each gets the tag `attachMediaId + "," + realityFileName`, its blue text and the activity as click listener. The click handler, though, only logs the text and the tag. So there are two gaps. The fetch is never chained from the topic load, and a tap has no action.

The fix is to post `GET_TOPIC_INFO_ATTACHMENT_LIST` right after the content is set, inside that same case. That way the attachment fetch starts only once the topic itself has arrived. For the tap, I'll run a `DownloadTask` on the row's tag. The tag is already the natural place to carry the target, but a combined "id,filename" string would have to be split apart, and the media id isn't needed to fetch the file. `realityFileName` is what the download needs, so the tag becomes just that value. I'll keep a `downloadTask` field next to `mUploadTask`, following the existing pattern.

The click handler serves more than attachment rows. The activity is the listener for other TextViews too. So I'll only start a download when the tag is a `String`, and other views with no tag or a different tag keep their current behaviour of just logging. Each tap creates a new task. An `AsyncTask`-style task can only be executed once, so it can't be reused across taps.

The teacher reply activity has exactly the same flow: the topic-info case ends without posting the attachment message, rows are tagged the same combined way, and its click handler only logs. It needs the same three changes and its own `downloadTask` field, or the two screens will drift apart.

Separately, the confirmation dialog in case 2 of the student screen uses `alert_dialog_topic_add_confirm_message`. That is the add-topic wording, and this screen sends a reply, so it should use `alert_dialog_topic_send_confirm_message`. That string resource still needs a check to confirm it exists with suitable text.

A test should go in through the real path: log in, open a course, reach the reply screen, and wait for the attachment rows to show up. That wait alone pins down that the list is now fetched. Then it should tap a row with an actual touch down and up sent to the window, not with `performClick`, so layout and listener wiring are exercised. It should assert that the next started activity is an `ACTION_VIEW` intent, and that the file it points to contains the expected attachment text. Both the student and the teacher screens deserve that coverage.